The view's file imports the AndroidX `ContextCompat` class under an alias, `ContextCompatHelper`, and does so for no clear reason. Readers looking for the familiar class name get tripped up. The class should be referred to by its real name so the code reads plainly.

Right now the file imports `androidx.core.content.ContextCompat` as `ContextCompatHelper`. The only place that uses the alias is the `init` block, where `ContextCompatHelper.getSystemService(context, LayoutInflater::class.java)` fetches the inflater that then inflates `layoutRes`. Why the alias was added is unclear. It only hides the standard name, so anyone searching for `ContextCompat` usages or reading the code expecting the usual class misses this call. I'll drop the alias and use `ContextCompat` directly. Behaviour stays exactly the same, because it is the same class and the same static call.

Before doing that, I should check the rest of the file for any other `ContextCompatHelper` reference and for any other import or local symbol named `ContextCompat` that would clash. The alias might have existed to avoid such a conflict. No other files need to change. A test doesn't need to pin anything new. The existing inflation path, which finds `txt_current_time` and `txt_remaining_time`, should simply keep working.